The crew screens now remember their timer and deadline values in a different holder type, but the overlay's draw lambda still casts them to the old clock type and reads them through its getter. Drawing the overlay should keep working, with its elapsed-time and deadline behaviour unchanged.

OverlayDrawLambda, in case 0, casts timer and deadline to Clock and calls getMillis(). When enabled is true, it passes 0 as elapsed millis. Otherwise it reads the timer. If the deadline is 0 or more, m1 is secondsSince2001() times 60, truncated, minus the deadline. If the deadline is negative, meaning "no deadline", m1 is Integer.MAX_VALUE. CrewScreensKt now builds and remembers LongState instances where it used to build Clock instances: the random start and active offsets, the -1 for inactive, and the 0 clock. The old casts here would therefore probably fail at draw time.

I'm switching the casts to LongState and the reads to get(). I'm not adding a fallback that accepts both types, because nothing should still create a Clock for these fields. Any other readers of these remembered values still need a look. The arithmetic and the >= 0 boundary stay exactly as they are. A test should cover three things: drawing with these remembered values doesn't throw, a deadline of -1 gives Integer.MAX_VALUE, and a deadline of 0 counts as a real deadline.